The approval-list screen, MJPApproval, still imports the old reactive.ApiObservable and util.LogUtils, which no longer match what the codebase uses. The project is moving to the standard rx Observable and the app.util logger. Until this screen does the same, it stays out of step with its sibling screens and may not build cleanly. The screen should keep behaving the same.

Right now MJPApproval types the observable in loadSummitList as an ApiObservable from the reactive package. That observable is built from getDefaultApi().getplainApi() and gets subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()). deliverResponse and onError log through util.LogUtils. Sibling screens such as MJPApproveDetails, LightingHistoryReport and DefectiveStatusFinal are switching to rx.Observable and app.util.Logger in the same move, so this screen should follow that same pattern. A local wrapper or alias would keep two conventions alive.

The work is mechanical. I swap the two imports, declare the local as a raw Observable as the approve-details screen does, and replace LogUtils.log with Logger.log, keeping the same tag and message text. I should check that the type getplainApi() returns, after the scheduler calls, can be assigned to rx.Observable. I also need to confirm that whatever the observable is handed to in GenericRequestHandler accepts it. Logger.log needs to exist with the same (String, String) signature. Behaviour stays the same: an empty list still hides the list layout and shows the empty message, and onError still only logs. A build check plus a quick manual load of the list, once empty and once non-empty, should be enough.